In the web-service call classes, the local PropertyInfo variables that build SOAP parameters are named after something other than what they carry. One named ArticleNr sends CustomerNr, others are userNick, userPassword and userIP, and one is misspelled as qeantityParam. Readers get misled, so each variable name should match the parameter it sets.

In TestAddAuctions, the parameter list starts with a PropertyInfo whose variable is called ArticleNr. Its name is set to "CustomerNr" and its value is AccountServiceClient.loggedAccount.iD. The wrong name probably came in through copy-paste. Anyone reading it could think an article number goes to the service. The same pattern shows up in UpdatePictures and FinalizeAuctionsAdding. In SetPreferences, the PushNotif register and unregister calls, and UploadPicture, variables named userNick, userPassword and userIP carry CustomerNr, DeviceId, DeviceToken, Preferences or Base64Image. PlaceBid has the misspelled qeantityParam.

I will rename only the local variables, to CustomerNr here and to similar names elsewhere. I keep each file's existing capitalisation style instead of making them all match. The setName strings, values and order must stay exactly the same, because the service binds by those names. No behaviour changes, so there is nothing new to test. A compile plus the existing call tests are enough to show that the same parameters are still sent.